Screens whose view model builds their state from the session's strings have nothing to host them. There is no common place where their state reaches the view. Back and a finish requested by the view model do not close the screen or hand a result to the screen that opened it, and a screen cannot keep itself open. Key presses also never reach the screen being shown. I want such screens to render their state, return their result to the opener when they finish, decide for themselves about Back and keys, and have tests that cover this.

Right now `BaseFragment` is only a `HostedFragment` that holds a `BasePresenter` view model and reports its doc set type to analytics. It does not collect the view model's events. It does not register anything for Back. It has no way to give a result to the fragment that opened it. `SNSHostActivity` does not override `onKeyDown`, so a volume key never reaches the screen. `ScreenResult` is a plain sealed class, so it cannot go into a `Bundle` even if a screen wanted to send one back.

Every screen built on a view model needs the same wiring, so it belongs in the base classes and not in each screen. `BaseFragment` will implement `ScreenCallbacks`. In `onViewCreated` it registers a Back callback on the dispatcher, tied to `viewLifecycleOwner`, and collects `viewEvents` into an overridable `handleEvent`. `Finish` and Back both go through one private finish path. That path first asks `onFinishCalled` with the reason, and returning false keeps the screen open. Otherwise it packs the result under `KEY_RESULT`, as parcelable or serializable. If there is something on the back stack it calls `finishWithResult`; if not, it finishes the activity, because the first screen has nowhere to return to.

I am adding a Back callback owned by the fragment's view lifecycle instead of overriding Back in the activity. This way the callback goes away with the view and the screen on top decides. Keys cannot go through the dispatcher, so the activity asks the fragment in `R.id.sns_container` whether it is a `ScreenCallbacks`. A null answer falls back to `super.onKeyDown`. On top of this I am adding a fragment with a view binding that renders the `viewState` of a `StringProvider`. Next to it goes a state fragment for view models that hold their own `StateFlow`, which is the new `StateHelper`.

There are a few edge cases. A result that is neither `Parcelable` nor `Serializable` is silently left out of the bundle. That is why `ScreenResult` now has to be `Serializable`, or `Dismiss` would never reach the opener. The view-model fragment tracks "opened" only when there is no saved state. It tracks "closed" only when the fragment is actually removed, so a configuration change does not count as closing. For that the tracker needs a closed event next to the opened one. The binding is cleared in `onDestroyView` so the view is not kept alive after it is gone.

The other screens that now extend these bases, and any that already registered their own Back handling, still need a look so nothing handles Back twice. I also need to check whether every existing `BasePresenter` subclass exposes `viewEvents` the way `BaseFragment` now expects.

The tests in `SNSHostActivityTest` use a small `StepModel` built on `StringProvider`. Its state carries the "sns_preview_general_action_confirm" string from the screen config, and on a `Done` intent it finishes with `ScreenResult.Dismiss()`. `StepFragment` uses a bare `FrameLayout` as its binding, records the state it is given, and lets the test control `onFinishCalled`. The first test opens the step for a result from an exit screen. It waits until the state shows "Confirm", sends `Done`, and checks two things: a `Dismiss` arrives through the fragment result listener, and the opener is resumed again. The second test starts the step as the only screen. It checks that Back asks with `FinishReason.BACK` and leaves the activity running while the screen stays open. It checks that the activity's `onKeyDown` returns true for volume up. Finally, it checks that Back finishes the activity once the screen lets go. State collection runs asynchronously, so the tests have to wait on conditions instead of asserting right away.